The resource detail screen shows its author and version labels in English, with text like "Author: …" and "Version …, updated …", while the rest of the app is meant to read in Chinese. These labels should appear in Chinese, so the page matches the other localized screens.

In ResourceDetailActivity the tv_author and tv_version fields are built from English label templates around the data. The values themselves, "Builder Bee", "1.3.5" and "2024-03-02", come from the server and stay as they are. Only the surrounding labels need to become Chinese: "作者：" before the author, and "版本 …，更新于 …" for the version line, using full-width punctuation. The same kind of switch is happening on other screens, such as the price label, the payment-failed toast, the "Earn gold" title and the "Reload" button. So the labels probably come from shared string resources rather than strings hard-coded per screen, and updating the resource strings is the consistent fix.

Some text stays untouched. The category name "Worlds", the resource name and the notice text are server data and remain in English. The test should check the exact localized author and version strings, full-width colon and comma included. It should also keep asserting that the data-driven fields are unchanged, which catches a label accidentally swallowing or reformatting an argument.